The sign-in helper in the shared test base class spells out fully qualified names for the login manager, the HTTP callback interface, the login response model and the shared-preferences utility. This makes the method hard to read and inconsistent with how the rest of the class refers to app classes. It should read cleanly, and sign-in behaviour must stay exactly as it is.

Right now signIn in AppTestBase calls the app's LoginManager.login with the user and password. It passes an anonymous IHttpCallBack whose onSuccess sets done[0] when the LoginRes status equals 1. It then waits on that flag with waitFor and stores "islogin" as true through SPUtils.put on the app context. Every one of these app types is written with its full package path inline, even though the file already imports SyPlatform from the same databridge package. The long generic type argument is what makes the anonymous class so noisy.

The fix is just to import LoginManager, IHttpCallBack, LoginRes and SPUtils next to the existing SyPlatform import and use their simple names. I need to check that none of these simple names clash with something already imported or declared in the test class. If one did, the short form would resolve to the wrong type or fail to compile. Nothing outside this file needs to change, and the success condition, the wait and the preference write stay exactly as they are. No new test is needed. What matters is that the tests that sign in still compile and still reach the signed-in state.